Screenshots taken on the same day overwrite each other, because the saved file name only carries the date. Only the last screenshot of each day survives, and users lose the earlier ones. Every screenshot should get its own file, even when several are taken in one day.

Today newScreenshotPath builds the file name from the storage directory for "images" plus a date. The date comes from the shared dateFormat, whose pattern is "yyyy-MM-dd". Every capture on one day therefore resolves to the same path, and the newer file silently replaces the older one. The javadoc even states this. The simplest fix is to make the name finer-grained by extending the pattern to "yyyy-MM-dd-HHmmssSSS", so the time down to the millisecond is part of the name. I update the doc comment to match. I prefer this to adding a counter or checking whether the file exists, because it keeps the path a pure function of the time.

The same dateFormat instance is also used by formatTimestamp, so its output gains the time portion too. I need to check its callers, probably display code, and adjust them or give them their own formatter. Two captures in the same millisecond would still collide, and the single-thread assumption in the comment still holds. A test should check that two paths generated a few milliseconds apart differ, and that the name matches the new pattern.